The Koin factory objects in app.di declare their definition-parameters argument with an opaque type, s3.d.b.j.a. This makes the signatures hard to read and hard to match against Koin's API. The parameter should be typed as Koin's own definition-parameters class, so these factories read as ordinary Koin definitions.

SyncFactory implements Function2 over a Scope and a second argument typed s3.d.b.j.a. Its invoke resolves several dependencies from the scope, such as AppPrefs, FacebookLoginHelper and MediaProcessor, and never touches params. The unclear type name tells a reader nothing about what that argument is. Since the object is a Koin definition lambda, that argument is Koin's DefinitionParameters. I'll import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type argument and the invoke signature. The body stays as it is, and the return type stays Any.

I could also narrow the return type to the built SettingsViewModel, the way GsonFactory becomes Lambda<Gson>. I'll leave that for now to keep this file purely a type rename. The same swap has to land in every sibling factory in app.di, and probably wherever these objects are registered. A compile of the DI module, plus a test that resolves SettingsViewModel from a populated scope, should confirm nothing regressed.